The MIDI port classes still name their fields with an "m" prefix (mDevice, mHost, mMidiCallback and so on). The rest of the project avoids that Hungarian-style prefix. Rename these fields to plain names so the MIDI port code matches the codebase's naming style. Behavior must not change.

MidiOutPort stores its MidiDevice in a private final field called mDevice. The constructor, sendMidi and the hex sysex sender all reference it. The masking is status & 0xFF and data & 0x7F, and the null check before each send must stay exactly as it is. Only the name changes. I'm renaming the field to device. Where the code reads it, I'm writing this.device, which matches the constructor assignment where a parameter of the same name shadows the field. I could drop this. in the methods, but keeping it everywhere reads consistently and avoids ambiguity.

MidiInPort has the same pattern and gets the same treatment. mHost becomes host and mDevice becomes device. The volatile callbacks become midiCallback and sysexCallback, and they keep their volatile modifier. Other MIDI-related classes probably use the prefix too, so I still need to search for them. These fields are private, so nothing outside these classes should break. The existing tests should pass unchanged. Useful checks are that sendMidi still masks its arguments and skips a null device, and that the hex sysex parsing still produces the same bytes.